The basic-info screen's initial-data step still casts the activity binding to CompleteInfoBinding from the databinding package. The project's bindings have moved, so this no longer compiles against the binding the basic-info screen actually uses. It should bind the view model through the current binding type, with behaviour unchanged.

Today BasicInfoActivityInitData1 ignores its UserInfo argument. It copies AppCacheData.userInfo into activity.vm.user. Then it does a nullable cast of activity.binding to CompleteInfoBinding, imported from databinding, and assigns completeInfo = activity.vm. The binding for this screen is probably generated under app.binding now, as CompleteInfoBinding3. That means the old import no longer resolves, and the cast would name the wrong type. Related code is moving the same way: ActivityCallbacks now writes vm.server and vm.birthday rather than going through completeInfo.

The fix is small. I switch the import and the cast to app.binding.CompleteInfoBinding3, and I keep the nullable cast so a null binding is still skipped quietly. I want the `as ... ?` cast and not a plain `as`. The order stays as it is, with the user set before the binding is updated. I still need to confirm that CompleteInfoBinding3 exposes a completeInfo property of the view-model type. A test should check that after the invocation the binding's completeInfo is activity.vm and vm.user equals AppCacheData.userInfo.